The messaging service reads incoming messages through unclear single-letter members such as remoteMessage.a, a(), b() and b().a. It is hard to tell which one is the sender, the data payload or the notification body. The code should use the readable, documented accessors so its intent is clear and it keeps working with the library as maintained.

Right now onMessageReceived logs the sender by pulling "from" out of the bundle field remoteMessage.a. It checks remoteMessage.a().size() and logs that map as the data payload. Then it checks remoteMessage.b() for null and logs b().a as the notification body. Only the comments tell a reader what a and b stand for. The logic is fine. The fix is to switch to getFrom(), getData(), getNotification() and getNotification().getBody(), keeping the same control flow, null check and log tags. I don't want to add local helpers that wrap the cryptic members, because that would hide the problem instead of removing it. After the switch, the comment about the "from" bundle key is stale and could go. I should check that getFrom() still returns the same value the bundle lookup did.

The same renaming runs through the instance-ID service and PushTest, which move to getStoredToken, isStale, startSync and Token, so the whole set has to change together. A test should pin down that a data message logs the "From:" line and the payload. It should also check that a message with a notification logs its body, and that one without a notification skips that log.